The event-bus subscriber methods in MCWQRCodeCaptureActivity, and in many other activities and fragments, are marked with an annotation whose name, h_2 from package j.p.b, is unclear. Readers can't tell what marks these methods as bus handlers, and tooling can't resolve it meaningfully. These handlers should carry the standard Otto subscriber annotation so the code says what it means. Event delivery must behave exactly as before.

In this activity, five handlers carry the h_2 annotation imported from j.p.b: onDialogConfirmationEvent, onHandleDecodeEvent, onQRCodeReaderErrorEvent, onQRCodeScannerCloseEvent and onQRCodeScannerTimeoutEvent. These are bus subscribers. The method bodies tell the activity to finish, to set RESULT_CANCELED, or to return a timeout extra. Otto's Subscribe annotation is what marks a method for the bus, so I'll swap the import for com.squareup.otto.Subscribe and annotate each handler with @Subscribe. That makes their role plain. I'm keeping the method signatures and bodies as they are, because the bus finds handlers by annotation and by the single parameter type.

The same rename applies across the codebase. LoginFragment, the BillPay fragments, PostLoginPromptFragment, AccountDetailActivity, MessagesActivity, MCWActivity, PasswordResetFragment and others use either the imported short name or the fully qualified j.p.b.h_2. Some files use the qualified form inline, so I'll replace it with the qualified Otto name there rather than add an import. The risk is a missed handler. If any method still carries the old annotation while the bus only scans for Subscribe, that handler would silently stop receiving events. I need to search the whole project for any remaining j.p.b.h_2 reference. I also need to check that the bus instance really is Otto's, so the annotation is actually honoured. A test should post each event type, such as QRCodeScannerTimeoutEvent and CredentialPair, to a registered activity and confirm the handler runs and sets the expected result.